Position's methods carry unclear numbered names: add2, add3 and add4 for its add overloads, getCache for what returns the player data, and isWaterlogged2 on BlockSnapshot. Callers find these hard to read and easy to confuse. The API should use plain, descriptive names, with callers and tests updated to match.

Position today has add2(double, double, double), add3(Position) and add4(Vector), and the last two just forward to add2. subtract also goes through add2. The numbers say nothing about which overload is meant. Java can resolve one name, add, by parameter type, so I'm folding all three into add overloads. getCache returns the PlayerData field, not a cache, so I'm renaming it getPlayerData. BlockSnapshot's isWaterlogged2 should become isWaterlogged. I'm keeping the subtract overloads as they are.

Every call site has to move to the new names. In this class, typeAt and isClear use add2. PlayerStatus, BouncingChecks, MovementListener, PositionTest and probably other files do the same. I still need to search for getCache and isWaterlogged2 callers. This is a rename only, and the body of add(double, double, double) stays the same, so behaviour shouldn't change. The existing position tests should pass unchanged once they use add. That includes the block-edge cache case, where add(0.5, 0.0, 0.5) still returns LADDER after the water is placed and before the tick runs.